The one-shot flag that the 615 reply checks is called `dirtyFlag` on the canvas. The name says nothing about what the flag does, which is to keep the current screen instead of switching to state 6. Rename it so that readers of the handler and of the canvas understand it without tracing the code, and leave behavior unchanged.

Today the 615 handler returns early if `game.busy` is set or the packet is shorter than 4. Otherwise it resets the map slot and `sentAt`. Then it checks `dirtyFlag`: if the flag is clear, it sets `GameCanvas.state` to 6; if the flag is set, it clears it and leaves the state alone. After that it always calls `resetSelection` and sends code 82. "Dirty" suggests a redraw or cache meaning, which is not what the flag does. The only effect visible here is to suppress the switch to state 6 once. I'm naming it `keepScreen` and adding a doc comment on the field in `GameCanvas` that says it is consumed by the 615 reply.

This is a pure rename, so the branch structure stays as it is. The comment in the handler gets updated to use the new name. Any other place that sets or reads `dirtyFlag` probably needs renaming too, so I'll search the project for every reference before compiling. A test should pin down two cases. With the flag set, a 615 reply leaves the state untouched and clears the flag. With the flag clear, the state becomes 6. Code 82 should be sent in both cases.